The login, registration, profile and auth-choice fragments find their views through a separate `ViewIds` holder rather than the layout resource ids Android generates. That is an extra mapping to keep in sync by hand. If an id in it drifts from the layout, the mismatch may only appear at runtime as a null view or a wrong cast, not at build time. The fragments should find their views by the generated resource ids, so that a renamed or missing view fails the build. The screens' visible behaviour must stay exactly as it is.

Today every fragment imports `com.mirivia.ekismid.ViewIds` and passes its members to `requireView().findViewById`. In the login fragment this happens in a lot of places. `updateViews` toggles the sign-in, register, reset-password and alternative buttons, the four link text views, the forgot-password info text and the password field, for each of the three modes. `onViewCreated` wires the mode-switching links and the three action buttons, and the validation reads and sets errors on the email and password fields. The profile, register and auth fragments use the same pattern for their own fields and buttons.

The problem is the indirection itself. `ViewIds` probably just mirrors the entries in `R.id`, but because it is a hand-kept layer, nothing ties it to the layouts. If a view is renamed in the XML and `ViewIds` is not updated, the build does not have to fail. If `ViewIds` is generated or aliased in some way, that still needs a look before I remove it. Referencing `R.id` directly gives the compiler the job of checking every id against the generated resource ids, and it removes one thing to maintain.

I could add view binding or switch to synthetic accessors instead. That would also remove the lookups, but it changes how each fragment holds its views and how long it keeps them. It is a much larger change than the one-for-one swap the code invites, and the goal is only to drop the middle layer. So every `ViewIds.x` becomes `R.id.x` with the same name, the `ViewIds` import goes, and `R` is already imported in these files. The repeated `requireView().findViewById` calls stay as they are. Tidying them is a separate concern.

The edge cases are all about names. The register fragment uses `textInputEditTextFirstname` and `textInputEditTextLastname`, while the profile fragment uses `textInputEditTextFirstName` and `textInputEditTextLastName`. Each must match the id in its own layout exactly, and I should not normalise the casing. The compiler will flag any name that has no `R.id` entry. The generic type arguments stay as they are. The auth fragment still casts `facebookLoginButton` to `LoginButton`, and that cast is checked only at runtime, as before. None of the control flow changes, including:
- which controls `updateViews` shows in each mode,
- the empty-email versus invalid-email checks,
- the password trimming,
- the sign-in path using `isNullOrEmpty` while registration uses `isNullOrBlank`.

Several other files change along with this one, since every fragment that imports `ViewIds` has to be switched at once. Once no caller remains, `ViewIds` itself can probably be deleted, though I still need to check whether anything else, such as tests, references it. A project-wide search for `ViewIds` should come back empty afterwards.

The main guard here is a clean build. Beyond that, a fragment test should inflate the login screen and check the visibility of each control in sign-in, register and forgot-password modes. It should also confirm that submitting a blank or malformed email sets the matching error on the email field. A similar check on the register fragment's name errors, and on the auth buttons resolving without a cast failure, would catch any id that ends up pointing at the wrong view.